The consent request body and the objects around it use single-letter field and method names, such as x, y, z, A–G on the request body, h, f and c on the updater, and a() on ConsentException. Tests and callers read like puzzles, and the request body's class comment has to spell out what each letter means. I want these members to carry descriptive names like appId, languageTag, debugFlags and storedConsent, so that the request-building code and the tests that check it can be read and maintained without a lookup key. Behaviour must stay exactly the same.

Today ConsentRequestBody exposes public fields x through G, and its class comment maps each letter to its meaning: app id, ad id, device, language tag, limit ad tracking, stored consent, display, app, SDK and debug flags. SettingsClient.buildRequestParameters fills these by letter. The consent request test asserts on body.x, body.A, body.z.sdkVersion, body.G, body.C and so on. It also reads the form error through e.a(). Nothing is wrong at runtime. The problem is that every reader has to look up the comment to know what an assertion checks.

I'll rename the fields to match what the comment already says: appId, adId, device, languageTag, limitAdTracking, storedConsent, display, app, sdk and debugFlags. That makes the comment redundant, so it shrinks to a one-line description. ConsentException.a() becomes toFormError(). In the updater, f, h and c become consentInfo, localStorage and mainHandler. Renaming is better than wrapping the letters in getters, because the fields are already public and accessed directly everywhere. Getters would leave two names for the same thing. Because the fields are public, every reader and writer has to move together. That covers SettingsClient's assignments, ConsentInfoUpdateTask, SettingsClientTest, ConsentFlowTest and this test. A comment in SettingsClient still mentions y by its old name, so I should revisit it. Since the body may be serialized for the request, I still need to check whether any serializer depends on the field names.

The tests should keep their exact assertions under the new names. The app id, language tag, device SDK version and platform 2, display width, app label, SDK version "2.1.0", and the debug flag list must all still match. storedConsent should be false at first and true after the stored status is set to 3. A null activity should still yield a form error with code 3.